CommentsLoadedHandler, the callback that receives mention candidates for the comment screen, still depends on the kotlin.jvm function, lambda and Unit packages. The rest of the comment feature uses the project's own equivalents. It should follow them so the comment screen builds against one consistent set.

The handler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, returning kotlin.Unit. It already takes Intrinsics from jvminternal, so it mixes two families of the same helpers. Its siblings in the comment feature, CommentStateRenderer and MentionSelectListener, are moving to functions.FunctionN, jvminternal.LambdaBase and kotlincore.Unit. If this handler stays behind, the comment feature keeps two competing lambda bases and Unit types, and values passed between these callbacks may not line up. I switch the three imports and the superclass to LambdaBase. The constructor, the activity field and the logic that ignores the error argument stay as they are.

The chatroom files are moving to a different family (gl, hl, vk), so I should not copy their names here. I still need to check that LambdaBase's constructor takes the same arity argument the super call passes, and that invoke returns the new Unit instance. A build of the comment screen plus a test that the handler delivers the mention list through Function2.invoke would confirm the switch.